Our adapters still load images through `ImageLoader2` in `com.app.yx.core.glide`, while the rest of the image loading is moving to `GlideUtil`. Each adapter should load through `GlideUtil`, so image loading goes through one entry point and the older helper can eventually be dropped.

In `GiftAdapter`, the gift background `tixian_hongbao_bg` gets custom layout params and then `ImageLoader2.loadImage(getAppContext(), item.getRicon(), bg_img)`. Many other adapters make the same call: JxSection, Search, PrizeRecord, Message, OrderLinear, JxGood, JxHot, Collection, History and DetailSame. Search uses the longer form with four boolean flags. The need is consistency. Two loader helpers for the same job split behaviour and make later changes to caching or placeholders uneven.

I swap the import and the call name, keep the same argument lists, and leave the surrounding layout and null-icon handling alone. I am not adding a wrapper or alias for `ImageLoader2`, because that would keep the duplication. This rests on `GlideUtil` having matching three-argument and seven-argument `loadImage` overloads with the same flag meanings, which I still need to confirm. I also need to find any remaining `ImageLoader2` callers. A compile check plus a quick visual check that gift backgrounds and search thumbnails still render is the right test.